When a family portfolio request finishes, whether it succeeds, shows an error dialog or fails with an exception, the screen clears a window flag that it writes only as the raw bit value 1 << 4. Nobody reading the code can tell which flag that is or why it is cleared, and it is easy to get wrong when editing. Every one of these exit paths should clear the flag by its meaningful platform name, so readers see that touch input is being re-enabled. The behaviour must stay exactly the same.

Once a request ends, each completion path in this activity re-enables startDateInput, endDateInput and submitButton, or hides progressBar, and then calls getWindow().clearFlags(1 << 4). The paths are the success branch that starts FamilyPortfolioReport, two alert dialog button handlers, another handler that re-enables the inputs, and two delayed runnables posted with a delay of 10. The comment above the success branch says every path clears "this same window flag bit," but the bit itself has no name. The value is 16, which matches WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That is the flag that makes the window ignore touches while a request is in flight. So the literal carries the intent of the code, yet nothing in the source shows it.

My plan is to replace each literal with the named constant. Because the constant has the same value, the runtime behaviour does not change. I am keeping clearFlags as the call rather than switching to setFlags with a mask or to another way of blocking input. The aim is readability, not a redesign. I am also leaving the six call sites inline and not pulling them into a helper. A helper would be reasonable, but it would go beyond a naming fix and would change the shape of the code.

Some things still need a look. The file has to import android.view.WindowManager, or the new references will not compile, so I need to confirm the import or add it. The place that sets the flag, probably an addFlags call before the request starts, should use the same named constant so that setting and clearing clearly match. I have not checked what it uses today. I also need to make sure no exit path is missed. One of the delayed runnables only hides progressBar and clears the flag without re-enabling the inputs. I am leaving that asymmetry alone, but it is worth keeping in mind.

There is no new logic to test. A check should confirm that after each outcome (success, error dialog dismissal, and exception) the window no longer has FLAG_NOT_TOUCHABLE set and taps reach the inputs again. A compile check covers the import.